The account layer in the app has to move to the reworked account library. In that library the session and its foreground helper have new homes and names, and the session, sign-in state and native providers are properties rather than getter calls. There is also a problem with sign-in changes today. Every change wipes the locally stored account, even when someone has just signed in. The VIP perks are tied to whatever key was in local storage, which may not be the user who actually signed in. The perks should follow the session's current user, and stored account data should be cleared only when the session ends.

Right now `AccountManager` reaches the session through `Auth.instance.getSession()` and imports `Session` from `auth`. It checks sign-in with `isSignedIn()` and builds checkout's native providers from `NativeSocialAuth.getProviders().allProviders()`. The account library now puts `Session` in `app.account`. The session is `Auth.session`, and `isSignedIn` is a property. The providers are reached through `NativeSocialAuth.providers.compositeProvider`, and `AccountForeground` is now `NmAccountForeground`. Those are mechanical renames. I'll follow them in `getSession`, in the `tokenProvider` for `Pay`, in `checkout`, in `isSignedIn`, and in `onForeground`/`onBackground`. The sign-in screen follows the same renames, so its use of `Auth.session` should line up with mine.

The sign-in listener is the real fix. Today it ignores the argument it receives. It reads `LocalAccountStore.currentKey()`, passes that (or null when empty) to `vip.setUserId`, and then always launches `LocalAccountStore.clear()`. So signing in also wipes the local store. The key handed to vip comes from storage rather than from the session, so it is probably stale, or empty, right after a fresh sign-in. The new `Session` calls listeners with the new user id, or null once the session ends. That is exactly the value vip needs.

I'll pass `userId` straight to `vip.setUserId`, and launch the clear on the IO scope only when `userId` is null. I could keep reading the store key and just guard the clear, but the store is the thing being cleared, so it makes a poor source of truth for who is signed in. Using the listener value also removes the ordering subtlety that the old comment had to explain.

Edge cases come next. On sign-out, vip now gets null, so its perks are detached before the store is cleared. `isVip` staying false when signed out still depends on `isSignedIn`, which I'm not touching beyond the rename. Switching directly from one user to another arrives as a non-null id, so nothing is cleared. I think that is fine, but it still needs a look in case some per-user local data should be dropped on a switch. `migrateLegacySession()` and `syncVip()` still run after the listener is registered. Their interaction with the new session storage probably deserves a check.

Tests should pin down three things. After a hosted sign-in, vip's user id equals the session's current user id. Local account data survives a sign-in. After `signOut`, vip's user id is null and `LocalAccountStore` is empty.